The empty helper in `d_2` is called `w`, a name that says nothing about its purpose. It also collides with unrelated `w` overrides in other classes, so call sites such as the colour loops in `MusicRhythmCardAmbientEffect` are hard to read. The helper needs a descriptive name, and behaviour must stay exactly the same.

Both colour loops in `MusicRhythmCardAmbientEffect` pass `color.getValue()` to `d_2.w` and then `throw null`. The helper has an empty body, so the call does nothing. The only problem is the name. `ResourceDispatcher` and `ViewEventHandler` each override their own `w` and call `d_2.w` inside it, which makes the code look recursive when it is not. I will rename the static method to `droppedCall`, change its parameter from `listener` to `value`, and make the doc comment more general. Callers pass colours, menu items and listeners, so "listener" is misleading.

This is a rename only. I will not touch the `throw null` statements, the loop conditions or the `colors.size() != 2` guards. The `w` and `s` overrides in the dispatcher and handler belong to their interfaces and keep their names. Every caller must be updated in the same change, including the Kotlin one, or the build breaks. A test should confirm that the code compiles, that no reference to `d_2.w` remains, and that the existing paths still throw as before.